Nothing checks that Home's bottom bar items still take the user to the right screen. Tapping "Mapa" should open the nearby-charger map, "Club" the club screen and "Perfil" the profile. A renamed destination id or a rewired menu could break this without anyone noticing.

The StartFlowTest class already launches the activity, drives the navController and checks session state. It probably has helpers, launch, idle, tap-by-text and destination, that other tests use. None of its tests touch Home's bottom bar, so the mapping from menu items to navigation destinations is unchecked. That wiring depends on the menu item ids matching the nav graph destination ids, and a mismatch would only show when a user taps an item.

I'll add an instrumented test that navigates straight to R.id.home_destination instead of walking through the login flow. It waits for idle, then taps each item by its visible label: "Mapa", then "Club", then "Perfil". After each tap it asserts that the current destination is cargadorCercanoFragment, then taldeTroFragment, then profileFragment. Tapping the items one after another also covers switching between tabs, not only the first selection. No production code needs to change. I still need to confirm that tap finds the bottom bar labels and not other text on Home with the same wording.